After copying a run of slots from another list with setAll, the list's cached hash can drift from what the individual set calls would produce. Equal lists may then report different hash codes, which breaks their use as map keys. setAll should keep the hash consistent.

Right now setAll keeps its own hash bookkeeping. It sums hashCode over the non-null values in pos to pos + copyLen, does a System.arraycopy from fixAttributes.values, sums the new values, and adjusts hash by the difference. That repeats, in a second place, the rule that set uses to maintain the cached hash. If set's rule differs in any way, such as how nulls or positions contribute, or if set does other bookkeeping, the two paths produce different caches for the same contents. I probably need to check set to confirm exactly where they diverge. Either way, keeping two copies of the rule is the root problem.

I'll make setAll call set(i, fixAttributes.values[i]) for each index in the range, so only one place owns the invariant. I lose the bulk arraycopy, but the range is per-call and small enough that the cost is acceptable. A copyLen of 0 still does nothing. Copying from the same list writes each value back onto itself. Tests should build a list through setAll over a range containing nulls and non-nulls, and assert that its hashCode and equals match a list built slot by slot with set.